The scene setup and intro animations call cocos2d factory methods with a `_2` suffix: `CCScene.node_2`, `CCFadeIn.action_2`, `CCFadeOut.action_2`, `CCDelayTime.action_2` and `CCCallFuncN.action_2`. The project needs to use the plain factory names (`node`, `action`) everywhere, the same way calls like `CCMoveTo.action` and `CCCallFunc.action` already do. Every screen must still build its scene and run its animations as before. The loading screen must keep its logo fade timings, its shorter development timings, and its call to `showVideo` at the end.

Today `scene()` on the loading layer builds its scene with `CCScene.node_2()`. `showPresentation` also runs its fade and delay steps through `action_2` factories. The PushCars loading logo fades out, and the RLS logo fades in, holds and fades out. The V2M logo waits, fades in, holds, fades out and then calls `showVideo` by name through `CCCallFunc.action`. Each duration picks 0.1 s when `PreferencesConfiguration.ApplicationInDevelopment` is set, and the release value otherwise. The code mixes the two naming styles: `CCCallFunc.action`, `CCMoveTo.action`, `CCRotateTo.action` and `CCRepeatForever.action` already use the plain name, while the fade, delay, scene and `CCCallFuncN` factories use the suffixed one.

The goal is to move every caller to the plain `node()` and `action(...)` factories. I treat this as a rename of the entry point only, so I pass exactly the same arguments. That keeps the release timings the comments describe: the first logo goes in over 0–1 s, holds until 3 s and is gone by 4 s. The second logo starts at 3 s and ends at 7 s, then `showVideo` runs. The development timings stay the same too. I am not adding wrappers or keeping both names side by side, because a plain rename keeps the call sites uniform with the factories that already use the plain name.

One thing to check is that the plain `action` overloads take the same parameter types. `CCDelayTime` gets an int literal (2 or 3) in one ternary branch and 0.1f in the other, so the expression widens to float. I need to confirm that no overload with a different type gets picked instead. `showVideo` is still resolved by its string name, so I leave it untouched.

This is not local to one file. The same rename has to go through every scene factory: the main menu, map menu, parking menu, next-game scene, the intro video, and `City.getScene`. It also covers every `CCCallFuncN.action_2` use in the main menu and in crash handling, and probably other files as well. A project-wide search for `_2(` should find the rest, and the build has to compile with none left. For testing, I would check that the app boots to the loading screen and that the logos fade in the same order. `showVideo` should fire once at the end, in both release and development modes. The menus should still open, and crash animations should still reach their callbacks.